The note editor in this class configures its tab-key behaviour through a typed setter that the SmartGWT version we are moving to probably no longer supports, which blocks the build. The editor must still honour the moveFocusOnTab choice passed in, so keyboard users tab predictably.

The constructor stores maxFormattedLength, gives noteTextEditor and noteTextCanvas IDs built from idPrefix, and then calls noteTextEditor.setMoveFocusOnTab(moveFocusOnTab). The problem is that typed setter. The other views in this migration share it: DynamicForm calls such as setGroupBorderCSS and setReadOnlyDisplay, and form-item calls such as setOpenOnDownArrow, are all being swapped for raw attribute writes. I won't wait for a typed replacement. I'll write the underlying SmartClient property "moveFocusOnTab" directly with JSOHelper.setAttribute on noteTextEditor.getConfig(). That is the same pattern the other files use for widget-level properties, and it works in the constructor before the editor is drawn.

The risk is that a raw property name is not checked by the compiler. A typo would silently do nothing, so the name must match exactly and the value must stay a boolean. Several other files need the same treatment. A test should build the canvas with each flag value and check two things. The config should carry moveFocusOnTab as passed. Pressing Tab should leave the editor when the flag is true and should not leave it when the flag is false.